CancelPassDialog no longer lines up with the shared SizedDialog base. It declares cancellability and reads its listener under names that the base's other dialogs are also dropping, so it falls out of step with them. Bring it onto the same contract as ConfirmDialog, CateringDetailDialog and the rest, keeping its current behaviour.

Right now CancelPassDialog overrides isCancelable = false and casts a property called listener to its Listener inside bindListeners. The other SizedDialog subclasses are settling on one contract: a cancelable property that gets overridden, and dialogListener for the host callback. ConfirmDialog, CateringDetailDialog and DeleteNotificationsDialog all use those names, and NoPremiumMenuDialog and WarningsDialog now set isCancelable directly inside bindData. So isCancelable is probably the plain DialogFragment flag and not something the base lets you override. The clean fix is to rename to match, with no local alias or shim. That keeps every dialog reading the same way.

Behaviour has to stay as it is. cancelable stays false. The hard cast dialogListener as Listener still throws when the host doesn't implement Listener, and the comment depends on that. The secondary button still confirms. A test should check that the dialog reports as non-cancelable and that the secondary button calls onConfirm on a host that implements Listener. I'll still need to look at how SizedDialog actually applies cancelable.